The request helper class has accumulated some noise that makes it harder to read. The plain GET helper is named `get2` even though nothing distinguishes it as a second variant. A local list in `signIn` uses a field-style `m` prefix. The upload-token path wraps its lambda and method reference in explicit casts that the compiler should not need, which leaves an import used only for a cast. I want this tidied up with no change in behaviour, so the class reads plainly for whoever maintains it next.

Right now `get2` simply forwards to `request(path, Method.GET, clazz, paramsConsumer, callback)`. The "2" suggests a variant of something, but it is just the GET wrapper. I am renaming it to `get` so it pairs naturally with `post`. Before doing that I need to check two things across the project. First, there must be no existing `get` with the same parameter types, or the rename would clash. Second, every caller of `get2` has to be updated. If other classes call it, they probably need the same rename, so that still needs a look.

In `signIn`, `mAdList` is a local variable, and the `m` prefix wrongly suggests a member field. `adList` is clearer. The null-or-empty early return stays exactly as it is.

In `uploadImage`, the lambda passed to `post` is cast to `ResultConsumer<ApiResponse<UploadImageData>>`. In `handleUploadToken`, `BaseModel::isFailure` is cast to `ResponseFilter<UploadImageData>`. Both casts likely once helped overload resolution or inference. I expect the target types are inferable from `UploadImageData.class` and from the type of `uploadInfo`. Dropping the casts leaves `ResponseFilter` unused, so its import goes too.

The risk is overload ambiguity. If `post` or `ApiResponse.map` has several overloads taking different functional interfaces, the cast may be load-bearing, and removing it would either fail to compile or bind to a different overload. I will confirm it compiles and that `map(...).orElse(false)` still decides the early `callback.onResult(null)`.

A test should pin down three things: `get` still issues a GET through `request`, `signIn` still returns silently when the "12" banner list is empty, and a failure model from the token call still yields a null result.